Several classes compare values through project-local helpers, ObjectChecks.areEqual in this file and ObjectsUtil.areEqual or CellUtil elsewhere, instead of the standard Kotlin runtime helpers the rest of the code relies on. These duplicated utilities confuse readers and have to be kept consistent by hand. The same null-tolerant equality checks should use the standard Kotlin runtime library, with unchanged behavior.

Right now LookaheadLayoutNode calls ObjectChecks.areEqual in two places. The first check decides whether a new non-null measure result (ra2Value) differs from the old one. Only when it differs are alignment lines considered at all. The second check compares ra2Value.alignmentLines() with node.lookaheadAlignmentLines, and only a real difference runs lookaheadPassDelegate.e0.g() before the copy. Both calls must stay null-tolerant, because oldResult and lookaheadAlignmentLines can be null. Kotlin's Intrinsics.areEqual has exactly that contract, null-safe equals. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I keep the condition order and the ra2Value != null guard as they are.

The same swap is happening across other classes that use ObjectsUtil. The CellUtil string helpers in the hostname verifier are also moving to StringsKt. Once nothing calls ObjectChecks, it can probably go, but its remaining callers still need a look. A test should pin down three cases: an equal or null result copies nothing, differing alignment lines trigger e0.g(), and identical lines skip it.